Recompose lambdas such as TextContent call RecomposeScopeImplKt.a to prepare their changed masks. That name says nothing about what it does, so these restart paths are hard to read. The helper should have a descriptive name that says it updates changed flags. Every caller should use that name, with no change in behavior.

Today TextContent's restart lambda calls LinkTextKt.LinkText with RecomposeScopeImplKt.a(this.changed | 1) for the first changed mask and RecomposeScopeImplKt.a(this.changed1) for the second. this.defaults is passed as stored. The helper's short name hides its purpose, which is turning a stored changed mask into the flags for the restarted call. The same pattern repeats across many restart lambdas, including SurfaceContent, ButtonContent, CityPanelRecompose and AdEditScreenWrapper. The fix is to give the helper the clear name updateChangedFlags and point every call site at it, rather than add comments at each call.

The arguments must stay exactly as they are. Only the first mask gets bit 0 set, the second is converted without it, and defaults is left untouched. The rename has to reach every caller across the project, including files I haven't opened yet, or the build breaks. A test should check that the masks passed to LinkText match those produced before the rename.